The recommended-items list page no longer fits the screen base class it extends. The base class and its sibling forms now use different names for the lifecycle, layout, menu, event and key hooks, for the list control field, for the image cache and for the menu helpers. The page still overrides the old names, so its setup, pause/resume, menu and paging logic would either fail to compile or silently never be called. It needs to follow the current conventions so it builds and behaves as before: same paging, image refresh, menu layout and soft keys.

Today this page extends BaseScreen and overrides initForm, layoutComponents, hideForm, showForm, createMenu, handleCommand and handleKeyPressed. It drives its list through a field called rechargeScreen. It clears images through ImageCache.getInstance().clearCache() and builds its menus with MenuBuilder, typed as Layout. The sibling forms that change alongside, such as the commend list form and the search history form, have already moved to a different vocabulary. Their list field is listView, setup is init, the cache comes from com.taobao.ui.cache.Cache, and menus are MenuList2. The new base screen's documentation names the hooks the framework actually calls: init, onPause, onResume, release, paintContent, handleEvent, handleMenuKey, keyDown and keyUp.

The risk is more than a compile error. In Java, a method whose name no longer matches a superclass method is not an error. It becomes a dead method the framework never reaches. If I renamed only the field, the page would build but never register or unregister its data listener on pause and resume, never lay out its buttons, and never answer the paging commands. So every override has to match the base class names exactly: initForm becomes init, layoutComponents becomes relayout, hideForm and showForm become onPause and onResume, createMenu becomes buildMenu, handleCommand becomes handleEvent, and handleKeyPressed becomes handleMenuKey. Each super call must be renamed with its method, so the base behaviour still runs first. I still need to confirm relayout and buildMenu against the base class signatures, because the docs I have do not list them.

For the list, I am renaming rechargeScreen to listView throughout and not keeping a local alias. The field is inherited, and the siblings already use listView. A private field with the old name would shadow nothing useful and would leave addWidget registering a control that the base never paints or releases. Every method call on the field stays the same: clear, release, refreshItem, select, removeAt, moveTo, getCurrent, setPaging, setSize, paint, refresh, isReady and getSize. That means I must check that the type behind listView still offers all of them.

The menu code changes the most. Its helpers, getLabels, menuLabels, create, createSubMenu and createMoreMenu, now come from Layout, and the menus they return are MenuList2. Layout.bottom and Layout.rowHeight were already used for positioning, so the Layout import stays but moves. The offsets do not change: the submenu sits labels.length − 2 rows up, the more-menu labels.length − 1 rows up, and the submenu attaches at index 4. The comment about five labels stays accurate only if the label array is unchanged.

For the cache, the page now calls both Cache.getInstance().clearCache() and the static Cache.clear(). I need to confirm that Cache really exposes both, or the first call needs adapting. The duplicate Cache import also goes away. Probably other pages still reference MenuBuilder or ImageCache, so a project-wide search is worth doing before those types are dropped.

A test should check that the framework reaches each renamed hook. Opening the page should build the list, paging, soft keys and menu. Covering it with another form and returning should unregister and then re-register the data manager and release the list. The previous and next page commands must still be ignored on the first and last page, and while the list is not ready away from its ends. An image arriving for a row should refresh only that row. The menu should show its sub and more menus at the expected row offsets.